The full-screen image viewer no longer fits the rest of the codebase. It still calls an older utility class for translation, typefaces, logging, error messages, toasts, SDK checks and building the camera output Uri, while the surrounding screens now use the project's consolidated utilities class. Its pager adapter also extends a type with an unclear name and overrides methods with opaque names, so it does not read as the standard fragment pager API. The viewer should build against the shared utilities and the real pager adapter API. Paging, cropping, uploading and close behaviour should not change.

Right now Activity_ImageViewing routes most of its helper calls through AppUtils. That covers the crop flow's output Uri and its error handling, the SDK checks in onCreate that choose the theme and lock portrait, the tap hint's typeface and translated text, the unsupported-file toast and the error shown from the upload fab's else branch. The rest of the project has moved to SchooxUtils, and files like ProfileFragment and Activity_SelectMember now import it. This activity is one of the callers left to move, and it has to move with the others or it stops building.

Most calls keep their names: getSdkVersion, typeface, translate and showToast. A few are renamed. createImageUri becomes getPictureUri, logException becomes logError, showErrorMessage with StringIds.cropError becomes showSnackbarRes, and showGenericError becomes showNetworkError. The last one changes what the user sees. The else branch that calls it probably runs on a connectivity check that fails, and that needs a look before I commit to a network-specific message. If it can also run for other reasons, a network error would mislead the user. For the crop error, showSnackbarRes should take the same string id, so the message text should stay the same, though it may now appear as a snackbar. That depends on how SchooxUtils implements it, which I still need to check.

The pager adapter is the other half. ImagePagerAdapter extends androidx.fragment.app.k and overrides e() and v(int). Those names are unclear, and a careless rename would quietly break the overrides. Activity_SelectMember has the same pattern: it imports the same odd type, and its page listener uses c, i, U0, A2 and S1 where it now uses addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll treat them the same way here. The adapter will extend FragmentStatePagerAdapter and override getCount and getItem, keeping @Override so the compiler confirms they match. I'm keeping the single-argument super(fm) constructor rather than switching to a behaviour-flag constructor, so lifecycle handling of offscreen pages stays as it is.

The page logic itself must not change. getCount still returns images.size() when url is null and 1 otherwise. images must still be non-null whenever url is null. getItem still builds a PhotoPageFragment with a "url" argument, taken from images.get(position).getText() or from the single url. In onCreate, the theme is still skipped on SDK 26 and portrait is still forced below 26, both before super.onCreate. The crop intent keeps FLAG_GRANT_READ_URI_PERMISSION and the FileProvider authority built from the package name plus ".provider".

Other callers across the project need the same migration, and any other subclass of the unclear pager type should get the same treatment. I also need to confirm that getPictureUri returns a Uri the camera or crop app can write to, just as createImageUri did. If it points somewhere else, onActivityResult could read from the wrong place.

Tests should check getCount for both the single-url and list cases, and the "url" argument getItem passes for a given position. On the UI side, they should check that the hint reads the translated "Tap image to close", that a non-image upload shows the translated "File type not supported" toast, and that a crop failure shows the cropError string. They should also confirm the theme and orientation branching around SDK 26.